The communications settings screen has no way to load or save the player's communication preferences, meaning which notification types and channels are on or off. The screen needs to read these preferences to show its switches and write back the player's changes.

MainApi offers uploads, play-limit sections and similar calls, but nothing for communication preferences. Without that, the communications view model and its load routine cannot reach them through the repository. I am adding two suspend members to the interface, loadPreferences and savePreferences. Both work in the app-level Preferences type rather than the network DTOs, so the view model never handles DTOs. UserRepositoryImpl does the mapping. It loads through getCommunicationPreferencesV3 and saves through updateCommunicationPreferencesV2, converting codes, ids, names and enabled flags in both directions.

savePreferences sends the types and channels exactly as given, without merging. Callers therefore pass the full, already-changed Preferences, which is what the view model's save does with copies of the current state. The interface needs the Preferences import. A test should check that load maps every type and channel field unchanged. It should also check that save sends exactly the given lists, including disabled entries.